Sending the DeleteGroupBetMemberMutation does not transmit the member to delete. The variables adapter writes the "input" key but always serializes null in place of the mutation's input object, so the server never gets the real data. The request should carry the actual input value so the deletion targets the intended group bet member.

Right now toJson in DeleteGroupBetMemberMutation_VariablesAdapter calls writer.O("input"), which is an unclear name. It then wraps DeleteGroupBetMemberInput_InputAdapter through Adapters.c(..., false) and passes a literal null as the value instead of value.input. Whatever the caller builds, the payload under "input" is null, and the comment claiming all variables go there hides the fact that nothing useful is sent. The same pattern, placeholder adapters with hard-coded null or 0 arguments, shows up across sibling adapters too, so this is one piece of a broader fix.

I'll write the key with writer.name("input") and serialize value.input with DeleteGroupBetMemberInput_InputAdapter.obj(). I'm choosing the standard Apollo object wrapper over keeping the opaque Adapters.c helper, because obj() has clear semantics and matches how the other variables adapters are being brought in line. The imports change to match: Adapters goes, and obj and DeleteGroupBetMemberInput come in. A test should serialize a mutation with a known input and check that the resulting JSON holds that object's fields under "input", not null.